The data-access classes that extend DatabaseBaseData, including RisNotificationStatus, are full of casts that do nothing. Examples are (String) around getStringValue, (byte[]) around getByteArrayValue and (JiveDataID) around getJiveSeriesDataID. These casts add noise and probably trigger compiler or IDE warnings. Getters and hashCode should read cleanly, with each accessor's declared return type doing the work and no change in behaviour.

In RisNotificationStatus, getRisName, getLastDateAndTime and getLastMessage each wrap getStringValue in a (String) cast. getDicomInfo wraps getByteArrayValue in a (byte[]) cast. hashCode casts both getJiveSeriesDataID() and getRisName() before using them. The same removals are made in sibling classes: JiveSeriesImageTypeData and JiveSeriesData are changed to return getStringValue directly as String and getJiveDataIDValue directly as JiveDataID. That means those helpers are declared with exactly those types, and the casts are identity conversions. getRisName is declared to return String here, so that cast is obviously redundant. I still need to check that getByteArrayValue returns byte[] and that this class's getJiveSeriesDataID returns JiveDataID.

I am only deleting casts. I am not changing the helpers or adding generic typed lookups, because the base class already exposes typed accessors. The same cleanup runs across the other DatabaseBaseData subclasses, ATNAAuditMessage among them, so I'm applying it here to match them. Because the casts are identity conversions, null results pass through exactly as before, and hashCode's null checks keep giving 0 for null fields. No test needs to change. The compiler is the real check: if any helper had a wider return type, the build would fail. An existing round-trip and hashCode/equals test on RisNotificationStatus should still pass unchanged.